In the order screens (recycle order detail, order detail, order list), the method that fetches data from the server is called `initAll`, which hides what it actually does. Its local maps also have vague names such as `map_json`, `actionInfos` and `json1`. Anyone reading or reusing these screens should be able to see at a glance that the method sends a network request and which JSON layer each map builds. The request payloads must stay exactly as they are.

Right now `initAll` in the recycle order detail activity reads the customer id and fills `map_json` with orderId, customerId and imei. It serializes that map into `json1`, puts `json1` under "action_info" next to "action_name" in `actionInfos`, and serializes the outer map into the "param" entry before posting. The name `initAll` makes this sound like general setup, but it only runs the getOrderInfo request, and it is called at the end of view setup. I'll rename it to describe the fetch. I'll rename the maps for the layer each one builds: `actionInfo` for the inner fields and `action` for the name/info wrapper. I'll also drop the `json1` temporary by serializing `actionInfo` inline. The nested-JSON-string format stays the same, so the backend sees an identical payload.

The sibling activities use the same pattern, so I'll rename them together: `requestOrderDetail` in the order detail screen, and `requestOrderList` in the order list screen. The list one is a package-visible `final` method that `OrderListRefreshListener.onRefresh` calls, so that call site must be updated or the build breaks. Any other callers of `initAll` probably need a search too. Testing should pin down that the posted "param" string keeps the same keys and values, especially that "action_info" stays a JSON string and does not become a nested object.